Tapping the left or right edge of the video steps playback back or forward, but that path goes through a fast-forward method whose name and behaviour don't match. Also, one gesture path that clears the floating bitmap throws instead of returning, so that gesture crashes. Both taps and that gesture should work cleanly.

The tap handler in ViewGestureListener splits the screen width into sevenths. A raw x above five sevenths steps forward, one below three sevenths steps back, and the middle toggles play and pause. The edge taps currently call videoActivity.fastForwardSeek with true or false. I'm routing them through a single-step seek method on the activity instead, with the same boolean for direction, so a tap means one discrete jump rather than fast-forward behaviour. The method has to exist on the activity, probably in place of or alongside fastForwardSeek. Any other callers of fastForwardSeek still need a look.

Further down, a branch recycles the floating bitmap, nulls interceptr.floatBitmap, and then runs "throw null". That throws a NullPointerException straight after cleanup. I'm replacing it with "return true" so the event counts as consumed, which matches the outer return just after it. A test should check that taps past each threshold seek the expected way and that the bitmap-cleanup gesture returns true without throwing.